When a phone verification code is requested, the Java phone-code callback needs to report that request to login auth-status telemetry, including whether it was a token refresh. At the moment it cannot reach this reporter in the way it expects, so these requests go unreported.

The companion of LoginSetReporter already has a wrapper that forwards to reportAuthStatus. That wrapper takes loginType, status, costTime, errorMsg, errorCode, subSessionId and success, but it does not pass the refresh-token flag. The Java phone-code callback probably reads the reporter through a static field called helper and calls a method named report. Its arguments come in a different order, errorCode and errorMsg before costTime, and it adds an isRefreshToken boolean at the end. Neither a helper field nor such a method exists today, so the callback cannot report the code request.

I'll expose the companion itself through a @JvmField named helper, so Java sees it as a static field. I'll also add a report overload that reorders the arguments and forwards them, isRefreshToken included, to reportAuthStatus. This keeps the existing wrapper untouched. Before relying on this, I need to confirm that reportAuthStatus accepts a trailing refresh-token parameter. I also need to check that no existing member is already called helper or report with a clashing signature. A test should check that each argument, and the flag in particular, reaches reportAuthStatus in the correct position.